The number search labels some stored 4D matches as Consolation even though the results page shows them as Special. A match at prize position 11 is one example. Search results should label the prize the same way the results page groups it, so that users do not see conflicting prize names for the same draw.

In SearchNumber, the adapter reads index 4 of each stored match as an integer. It maps 0, 1 and 2 to the first three prizes, and anything above 2 and below 10 to special. Everything else falls through to consolation. The results page probably groups positions 3 through 15 as special, so positions 10 to 15 get the wrong label in search. The fix is to widen the upper bound to below 16 and update the comment so it says 3 to 15 and ties the rule to how the results page groups prizes. I'll keep the existing if/else chain instead of restructuring it, because only the bound is wrong.

In ScreensTest, searchNumberListsEveryMatch already checks a special entry. I'll also search 4067, which should be stored at position 11, and assert that its first row shows "Special". I'll update the J11 doc comment to say 3-15. Positions 10 and 15 are the edges to keep in mind.